The entity store's binding code is hard to read and review. The helper that runs a single SQL statement is named as though it opens a transaction, which it does not do. The column values are bound through a throwaway alias, `c`. In the favorites branch, the locals have names like `textTransformer`, `cloudMessage` and `textButton` that say nothing about the columns they hold. I want the names to describe what each thing really is, so readers can check bindings against column order without guessing. Behavior must not change: same column positions, same values, same storage of booleans and the words list.

`EntityStore` branches on `kind` to bind one of three entity types into a prepared statement. Kind 1 is `MessageItem`, kind 0 is `FavoriteItem`, and anything else is `HistoryItem`. Each branch first copies `statement` into a local `c` and then calls `bindLong` or `bindText` on it by position. Messages bind nine parameters, and the four booleans go in as 1L or 0L. Favorites bind six, with `progress` converted through `toLong()`. History binds six, and the words list is serialized with `WordListJson.gson.toJson`. The companion's static `runInTransaction(database, text)` only calls `usePrepared(text) { it.step() }`, which prepares and steps one statement. Nothing in it begins or commits a transaction, so the name suggests a guarantee the function does not give.

The fault is naming alone. The favorites branch is the worst case. `textTransformer` holds `langCode1`, `abstractChildReference` holds `langCode2`, `trimSend` holds `text1`, `cloudMessage` holds `text2` and `textButton` holds `progress`. With names like that, a reviewer can't tell at a glance whether position 3 really receives `langCode2`. In history, `wordListTypeAdapter` is a JSON string, not an adapter. I'll rename the helper to `executeStatement(connection, sql)` and rename each favorites local after its field. `wordListTypeAdapter` becomes `wordsJson`, and `c` goes away so the code binds directly on `statement`.

I could also inline the favorites locals the way the message and history branches do, but I'll keep them with accurate names. That keeps the edit a pure rename, and the diff stays easy to check position by position. I won't rewrite the `when(kind)` dispatch into separate binders either. That is a structural change with its own risk, and it isn't what this task is about. The related lambda classes get the same treatment: their `o`, `o1`, `o2`, `q` and `t` parameters and locals become `arg`, `connection`, `builder` and `destination`. In `MessageUpdateLambda`, the redundant `val connection = o2` and `val value = entity` aliases go away. These are all local renames with no effect on behavior.

`runInTransaction` is a public `@JvmStatic` member, so renaming it breaks every caller. I need to search the project for all uses, including any Java call sites, and update them in the same change. The other renamed items are locals and parameters. `invoke` parameter names in Kotlin only matter to callers that use named arguments, and that is unlikely through a function type, but it's worth a quick check. The comments about boolean storage and JSON words stay as they are.

Existing tests should pass unchanged. If none cover the binding, the useful one inserts each entity kind and reads it back. It should confirm every column lands in its position, including the boolean encoding and `progress`, and that the words round-trip through `WordListJson`. I'd also add a call through `executeStatement` that runs a simple statement and confirms its effect is visible afterward.